Several Robolectric test classes (PushRegistrationTest, StartUpTest, EmailLinkSignInTest, OutsideCallIntentTest) each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass. The copies are identical, so any fix to the timeout or the idling has to be made in four places, and they can drift apart. There should be one shared wait routine that all of these tests use, with the same behaviour and the same failure message they have today.

Today each test class has a private waitFor(what, check). It loops while check() is false, throws an AssertionError saying "timed out waiting for $what" once 10_000 ms have passed, and otherwise idles the main looper and sleeps 20 ms. The tests need it because they wait on HTTP round trips to the test server and on async work posted to the main looper, such as Twilio registration, profile sync, the user loading and the call being dialled.

The tests already share a Phone helper object that holds signIn, which idles the main looper in the same way. That makes it the natural home for a shared waitFor; a new base class or a separate utility is not needed. I'll move the body over unchanged: same deadline, same sleep, same message. Inside Phone I'll write android.os.Looper fully qualified so the object doesn't need another import. Each call site then becomes Phone.waitFor(...), and the private copies go. EmailLinkSignInTest doesn't import Phone yet, so it needs that import. The other classes probably import it already because they use Phone.signIn, but I should check. Once the helpers are gone, the Looper and shadowOf imports may be unused in some files, though most still call shadowOf directly. I'll leave them for now and look at them later.

Edge cases stay as they are. A check that passes on the first call never idles the looper. A check with side effects still works, such as the one in EmailLinkSignInTest that fills the again list on every pass. No new tests are needed. All four classes should still pass, and a wait that never finishes should still fail with the same message.